The video player binding does not react when its showVideo variable is set by id through the generic data-binding path, so layouts or callers that bind it that way have no effect. Its field access should also follow the m-prefixed naming now used across the binding classes.

Today setShowVideo stores the value in hasVideo and sets dirty bit 0x2. executeBindings then reads hasVideo and subject, and tests the 0x6 mask, which covers the showVideo bit plus the invalidate-all bit. The sibling bindings (order list, sub-account) are moving their backing fields to m-prefixed names such as mLoading, mEnabled, mGender and mLevel. The fields this class uses probably live in SubjectBinding and get the same rename to mShowVideo and mSubject, so every read and write here has to follow. Otherwise the class stops compiling. I'd rather keep the names consistent with the base class than keep local aliases.

The class also lacks a setVariable override, so setting the variable by id is not routed to setShowVideo. I'll check BR.showVideo, cast the argument to Boolean and delegate. That way the dirty flag and the rebind behave exactly as with the direct setter. Any other id returns false. A null value casts cleanly. A non-Boolean value would throw a ClassCastException. Whether subject should also be reachable by id still needs a look.

A test should check that setVariable with BR.showVideo returns true and updates the bound views after the bindings run, and that an unknown id returns false.